Today, finishing a return with three photos, the fixed location, a floor and a bay ends the order on the server but leaves it unpaid. The rider only pays when the bill screen opens afterwards, even if the account balance already covers the fee. The return should pay the fee from the balance at once: show "支付成功", mark the order paid and reduce the balance by the fee. When the balance falls short, the payment should be refused with the server's message and the bill left open, so the bill screen can still collect it later.

Right now the return flow in ReturnActivityTest's happy path ends the order and then stops. The order comes back with state 2 and paid false. When the main screen resumes, it launches BillPaymentActivity with the orderId, and the rider has to pay there. The test pins exactly that: state 2, not paid, and a started BillPaymentActivity component. So the screen ends the order and leaves the settlement to a separate step, even for a rider whose balance easily covers the fee.

What's wanted is to settle the bill inside the return itself by paying from the balance. Success should show the "支付成功" toast, leave the order at state 0 and paid, and take order.fee off the balance. I'd rather have the return screen trigger the balance payment right after the end-order call succeeds than push the main screen to auto-pay on resume. The main screen's bill-launch path is the fallback for unpaid orders and should stay that way. If the main screen paid silently on resume, the rider would never see the refusal message, and a failure would leave nowhere obvious to retry.

The edge case that matters is a short balance. The server refuses with the message "创建交易失败:余额不足，请选择其他支付方式", and I plan to surface it verbatim as a toast. The activity must not finish in that case. The order stays at state 2, ended but unpaid. The rider is then on the return screen with an ended order, and leaving it should bring them to the bill screen through the existing resume path. I should check that the return screen doesn't try to end the order a second time if the button is tapped again after a refusal. That probably needs a look at how the view model tracks an already-ended order.

Other pieces likely need touching. That includes the view model's completion callback, the payment request it issues, and the fake server Rentals/TestServer uses. The fake needs to support a balance on newUser and to deduct it on payment. The test helpers also need lastToast, start and texts if they don't exist yet. The instalment renewal test in the share tab moves the same way, paying through BillPaymentActivity and checking the 3299.0 deduction. So balance payment on the bill screen must keep working, not just the new inline path.

For tests, I'll rename the happy path to say it pays from the balance. It will create the user with balance 100.0 and assert the toast, state 0, paid true, and the balance equal to 100.0 minus order.fee within 0.001. It keeps the existing parking-info checks: the name "浙江省杭州市", floor "地面", remark "B2-017" and three raw photos.

A second test covers the short balance. It uses a default user and floor "负一层", then waits for the refusal toast and asserts state 2 with the activity not finishing. It then tops the balance up to 100.0, destroys the return screen and restarts main. It checks the next started intent carries the orderId, starts BillPaymentActivity from it and waits for "¥fee" in billDetail. Finally it taps "立即支付", waits for "支付成功" and asserts the order is paid. That covers both the refusal and the recovery path end to end.